The WireAdmin integration test carries its own private copy of the logic for running a Felix shell command against a test gateway and capturing what it prints. Every other test goes through the gateway's shared shell helper, so this copy drifts apart from it and keeps reflection and stream plumbing inside a test that should only state WireAdmin behaviour. I want this test to run its "wa" commands through the gateway's own shell support, with the same assertions and expected output as today. The file should end up shorter and read like the other integration tests.

Today `WireAdminTest` has a static `shell(Gateway, String)` method. It looks up `org.apache.felix.shell.ShellService` through `getAllServiceReferences` on the gateway's context and takes the first reference. It then builds a `PrintStream` over a `ByteArrayOutputStream`, finds `executeCommand(String, PrintStream, PrintStream)` by reflection, calls `setAccessible(true)`, runs the command and returns the captured text. Its Javadoc explains the workaround. The shell jar is also on the test class path, so the system bundle's `getServiceReference` filters the shell service out, and the test therefore goes through `getAllServiceReferences` and the accessible method. All three tests call this helper for `wa create`, `wa wires`, `wa delete`, `wa deleteall`, `wa producers`, `wa consumers`, `wa update` and `wa help`.

The `Gateway` type already has a `shell` method, and that is the duplication I want gone. The local copy was probably written because the shared helper once resolved the shell service in a way that hit the class path filtering problem. Before I delete the copy, I need to look at `Gateway.shell` and confirm it resolves the service the same way this one does, through `getAllServiceReferences` or something equivalent that is not filtered. It also has to invoke `executeCommand` so that the class-loader mismatch does not cause an access or cast failure. If it returns output the same way, with stdout and stderr both going into one returned string, the swap is a pure refactor.

I will not move this reflection code into some shared test utility. A second helper beside `Gateway.shell` would recreate the same duplication in another place. One helper on the gateway means any later fix to the shell lookup applies to every test at once. The only thing that changes here is the call form, `shell(g, ...)` becoming `g.shell(...)`. After that, the imports for `ByteArrayOutputStream`, `PrintStream` and `Method` are no longer used and should go, while `HashMap` and `Map` stay for the gateway properties.

I need to watch the semantics the assertions depend on. The test for bad arguments expects error text such as "No wire found", "Filter invalid syntax", "Producer or Consumer pid is missing" and "The value of wireadmin.pid cannot be set as a property" to show up in the returned string. The old helper passed the same stream as both out and err. If `Gateway.shell` captured only stdout, those checks would fail. So whether errors end up in the returned text is the main thing to confirm. The help assertion also matches a tab in "wa deleteall\tdelete all Wires", so the output must come back unchanged, with no trimming or reformatting. The first test also parses the wire pid out of the `wa wires connected` output, taking the text after "wireadmin.pid=" up to the next whitespace, which again depends on raw output.

Checked exceptions are not a concern. Every test method already declares `throws Exception`, so whatever `Gateway.shell` declares still compiles. `awaitOutput` and the `gateway(...)` factory stay as they are.

For verification, the existing three tests are the right pin. Nothing in them changes except how they reach the shell. They should pass as before, covering creating a wire with a property, data reaching the active and passive consumers, filtered listing, deleting by pid, deleting everything, and the error messages. If any of them fails after the switch, that points to a real difference in `Gateway.shell` that should be fixed there rather than worked around again in this test.